On the invite-friends screen, if loading the share link fails, the loading dialog just closes. The user gets no explanation. Tapping a share option then still opens the share dialog, even though the link, title and description were never loaded. The user should see why the load failed, and sharing should not open until a link exists.

When the screen opens it shows a LoadingDialog and calls NetWorkUtils.ooperateShareUrl. shareUrl, shareTitle and shareDes stay null until that call succeeds. In onError the code only calls loadingDialog.close(), so the failure is silent. Later, handleSshareAction always builds a new HDShareDialog, shows it and registers the activity as its listener. The onSelectShare callbacks then pass those nulls on to the share actions. The fix has two parts: report the error with showErrorMessage(e.getMessage()), and make handleSshareAction return early while shareUrl is null. I check only shareUrl because all three fields are set together on success.

I prefer blocking at the point where the dialog opens rather than guarding each onSelectShare callback. That stops the dialog from appearing at all and keeps one check in one place. The message from e.getMessage() may be null, so I need to check how showErrorMessage handles that. The comments on the fields and on handleSshareAction need updating to match. A test should simulate a failed load, confirm an error is shown, and confirm that triggering share opens no HDShareDialog. After a successful load, share should still open the dialog.